The notification-settings screen state no longer builds against the current shared code. The stored settings model now lives in a different package and exposes its three per-category flags under new accessor names. The GraphQL push-config data now comes through a fragment with "subscriptions" instead of config events. The mapper contract is no longer typed, and the active-state contract now requires each state to report whether it is active. I want this state class to compile again, still resolve each toggle the same way as before (stored preference first, backend default otherwise), and report activity from network availability.

Today `NotificationsSettingsState.StateMapper` turns a `NotificationsSettingsScreenViewModel.Data` into one of three states: loading, offline, or the loaded settings state with three toggles. For each toggle it first checks the `NotificationSettings` value stored for the user. If that is null or its flag is null, it falls back to whether the backend's push-notification config has the matching event set. If push permission isn't granted, the toggle is simply false. That resolution order is correct and I want to keep it. What breaks is everything around it: the types and accessors it depends on have moved or changed shape.

The stored settings type is now imported from `notifications` rather than `notifications.settings`. Its three flags are read through `getState()`, `getReview()` and `getCommunity()`, not `getAssignmentEnabled()`, `getMyNewEnabled()` and `getUnassignedEnabled()`. Those new names don't obviously say which category each one covers. I'm pairing them as assignment → `getState`, my-new → `getReview`, unassigned → `getCommunity`, and that pairing still needs checking against the settings model before I trust it. On the backend side, the query result now reaches the config through `getPushNotificationConfigFragment().getSubscriptions()`. There, `getNewAssignment()`, `getNewIncomeMessage()` and `getNewUnassignedIncomeMessage()` take the place of the old `getEvents()` getters. The null-check semantics stay the same: a present subscription means "enabled by default".

The `Mapper` interface is probably no longer generic, or at least is used here without type parameters. So `map` has to take an `Object` and cast to `NotificationsSettingsScreenViewModel.Data` before delegating to `toState`. I could try to keep the typed signature, but if the interface really is raw, a typed override won't satisfy it. The cast in `map` is the smallest way to match the contract. For the same reason, `getBackendData().getData()` no longer hands back the query's `Data` type directly, so I cast it to `NotificationsSettingsScreenDataQuery.Data` at the point of use. Both casts will throw if the view model ever feeds something else in. That's acceptable, since the mapper is only wired to this one screen's data, but it's worth knowing the failure would now show up at runtime rather than at compile time.

`BaseViewModel.ActiveState` now appears to need an `isActive()` implementation, and each of the three concrete states has to provide one. Every state already carries a `networkAvailable` field. The natural reading of "active" for this screen is that the network is up, so each state returns that field. I'd rather not hard-code true for the loaded state or false for offline. The offline state is still built with an explicit `networkAvailable` argument, and reporting the field keeps the answer consistent with what the state was constructed from.

Nothing else in this class should need to move. The comment explaining the precedence rules still describes the behaviour. Whoever builds these states, probably the screen's view model, should keep working because the constructors don't change. It's still worth a look at any other caller of the old settings accessors, since the package move will break those too.

A test should pin down the precedence for each toggle. A stored non-null flag wins over the backend. A null settings object, or a null flag, falls back to whether the matching subscription is present. Permission not granted forces false regardless of either source. It should also check that `isActive()` follows `networkAvailable` for the loading, offline and loaded states. Finally, it should confirm the category pairing, so that a stored value for one flag can't quietly drive a different toggle.